Two crashes show up on fresh or partial installs. Initialising the environment manager on a home that has no plug-in directory throws a NullPointerException instead of just finding no environments. Checking whether a product's startup file is in place also blows up when the startup type is executable but no startup file path can be worked out. Both cases should quietly come back empty or not-in-place.

In PluginEnvironmentLoader the result of pluginDir.listFiles() feeds straight into a loop over its length. listFiles returns null when the directory is missing or is not a directory, so a home without plug-ins fails on pluginDirs.length. In ProductManagementHelper.isProductStartupFileInCurrentLocation, the executable branch builds startupFileWithPath only under certain conditions and then always calls new File(startupFileWithPath). When no executable file name resolves, that path stays null and the File constructor throws. I could add an exists() check up front in the loader. But listFiles can still return null for other reasons, so treating null as an empty array covers every case with a single guard. In the helper I only build the File when the path is non-null, and leave result at whatever it already holds, which is probably false.

The tests should pin both behaviours down. EnvManagement.getInstance().init(new DesktopManager()) on the test home with no plug-ins should produce an environment list of length 0. For the integrated "phone" product, setting the startup type to the executable type should make the check return false instead of throwing. That type is stored as an unclear empty string, and I should note that in a comment.